The minimizer test in TestCaseGeneratorTest provokes its failure by moving process p1 into block b1. Setting up that move is fiddly: it needs hand-wired old and new previous correspondence nodes that share one underlying correspondence node. It also forces b1 into the minimal result. I want the failure caused by something simpler that still makes the forward transformation disagree with the reference, so the test checks shrinking with less setup. The expected minimal operation list should then be just what that failure really needs, with both blocks dropped.

Right now minimizerShrinksAFailingTestToTheOperationsTheFailureNeeds builds a description with the system, blocks b1 and b2, processes p1, p2 and p3, a connection c from p1 to p2, and a rename of p3. It ends with a MoveElement on p1. That move uses p1's TGG rule and correspondence node. Its old previous node copies the correspondence node of p1's first required correspondence node, and its new previous node points at b1 while reusing the same correspondence node. The move pulls p1 out of the block that holds its connection to p2, the forward transformation then leaves the connection out, and the minimizer is expected to keep system, sys, b1, p1, p2, c and the move. Wiring the correspondence nodes by hand like this is easy to get wrong, and the test depends on move semantics more than a minimizer test needs to.

I'll replace the move with a DeleteElement on p1, using only p1's TGG rule and the node(p1, 1) correspondence node. Deleting p1 leaves connection c without a source. The forward transformation should then drop c, while the reference probably keeps the association, so the test still fails. A delete needs no previous-node bookkeeping. I considered keeping the move and just tidying its setup, but that still ties the test to b1, and the point here is the minimizer, not move handling. The import of MoveElement becomes an import of DeleteElement, and the Javadoc needs rewriting to describe the deletion and to say that b1, b2, p3 and the rename play no part.

With the delete, b1 is no longer needed for the failure, so the minimizer should remove it as well. The expected remaining list becomes system, sys, p1, p2, c and DeleteElement. The loop that collects the remaining names reports AddElement operations by their first rule parameter's value literal and everything else by its EClass name, so the delete appears as "DeleteElement". The order still follows insertion order in the description.

One thing still needs a look. The claim that the reference keeps the association after p1 is deleted depends on how the generator builds the reference model for a delete. If it removed the dangling connection there too, the test would pass and nothing would be minimized. The assertion pins down both parts: the failure survives minimization, and exactly the connection, its two ends, the system scaffolding and the deletion remain.